The cocktail detail page still loads every picture through an image-loading class with an unclear name in a package that the rest of the app is moving away from. It is also the last detail header styled with its own title face. Both keep it out of step with the ingredient and profile pages. The page should load the main picture, the similar-cocktail thumbnails, commenter avatars and featured photos through the project's shared image loader, with the same addresses as before. Its name header should use the medium Roboto face the ingredient page header uses.

The cocktail info fragment draws images in several places. These are the main cocktail image, the thumbnails in the similar-cocktails list, each comment author's picture, and up to three featured photos. Every one of them is drawn with the same chained call on `ao` from `com.a.a`: a static `a(getActivity())`, then `a(url)`, then `a(imageView)`. The name is unclear, and the ingredient page and the profile-follow dialog are being switched to `com.images.loader.ImageLoader`. If this fragment stays behind, the app keeps two import paths for one job. The header also calls `ActivityCoctail.titleTypeface`, while the ingredient header is moving to a `robotoMediumTypeface`.

I will keep the call shape exactly as it is and only change the receiver. `ImageLoader.a(getActivity()).a(url).a(view)` reads the same as before, so all eight call sites change in one spot each. I considered folding the repeated URL concatenations into a helper, since the code plainly invites it: the same `getBaseUrl() + url_img + ...` prefix shows up everywhere. But that would mix a refactor into what should be a swap of dependency. A reviewer also needs to see that every address is byte-for-byte unchanged. I leave the strings alone.

The logic around the loads must stay as it is. The main image still runs only when `getImgFileName()` is non-null. It still branches on whether the name contains "glass", picking the hardware/glass/full path or the cocktail/full_1000 path. `imageUrl` is still assigned the same string just after the load, and sharing probably depends on that. The similar-cocktails adapter keeps its own null check and "glass" branch, with thumb_100 or thumb. Featured photos still turn visible only when `images.size()` is greater than 0, 1 or 2. Each keeps its `PictureClickListener` with the cocktail name and image file name. Comment avatars get no null check today, and I am not adding one here.

For the typeface, I point `header` at `ActivityCoctail.robotoMediumTypeface`. I need to check that this field exists on `ActivityCoctail` and is set before `onCreateView` reaches this line. Otherwise `setTypeface(null)` just falls back silently, and that is easy to miss. Whether `titleTypeface` is still used anywhere else also needs a look before anyone thinks about dropping it.

Outside this file, the import only resolves if `com.images.loader.ImageLoader` exposes the same static `a(Context)` and instance `a(String)` and `a(ImageView)` methods. I should confirm that. `AppUtils.getBaseUrl()` and the size fields now come from the new static `AppUtils`, which hands on to the most recently built `AppHelper`. This fragment already calls `AppUtils.getBaseUrl()`, `AppUtils.imageSize` and `tabletImageSize`, so those calls depend on some `AppHelper` having been built before it runs. I should also search the project for any other `com.a.a.ao` references, in both import and fully qualified form, so the old class can go once everything is switched.

A test should pin down the URLs for each branch: the non-glass and glass main image, the thumb_100 and thumb similar thumbnails, the user thumb avatar, and the thumb_300 featured photos. It should also check that `imageUrl` matches the main image address and that the featured slots turn visible only for the counts named above. A simple check that the header's typeface is `robotoMediumTypeface` after the view is built covers the style change.